Feature component factories such as FavoritesComponent's take the prefs and network components from the application and force-cast them to PrefsApiProvider and EpguNetworkApi. A wrong type surfaces only as a runtime crash, and the casts clutter every factory. The compiler should check these arguments instead.

Today each factory does `(context.applicationContext as PrefsApiComponentProvider).prefsApiComponent!!` and then casts the result `as PrefsApiProvider`, and does the same for `epguNetworkComponent` with `as EpguNetworkApi`. Because of the cast, the compiler accepts anything there. If an application exposes an object that does not implement the interface, we get a ClassCastException at runtime. I want the values passed straight into the Dagger factory. That probably means the property types on PrefsApiComponentProvider and EpguNetworkComponentProvider must be, or become, those API interfaces, and I still need to check that. The `!!` stays, so a component that is not yet set still throws a NullPointerException, as the Pso comment says.

I leave the `navigationComponent as ...CoordinatorProvider` casts alone. That object is a broad aggregate and each feature narrows it to its own coordinator, so it is a separate concern. The same edit has to go into every factory with this pattern: Favorites, Feed, Address, Pso, Services, Stories, and any others. A test should build a component from a fake application that exposes these APIs, and confirm that a null component still throws.